Presenters disagree on what to call the field that holds the attached view. This upload presenter uses `mView`, ContractTypePresenter and CarDetailPresenter2 also use `mView`, and CarFavoritePresenter and StagingDetailPresenter use `viewRef`. Anyone moving between presenters has to check each time which name applies, and comments in one presenter refer to names that don't exist in others.

All presenters should use one name, `view`, in their code and in their comments. Behaviour must not change: results reach the view when one is attached and are silently dropped when none is.

Right now CarUploadPresenter's `attachView` calls `super.attachView(view)` and then assigns the same view to `mView`. Every result path checks `mView` for null before calling into it. That covers the early 402 "没有需要上传的" return when `imageUrl` is empty or already contains "http", the OSS resumable upload success and failure callbacks, the OSS token request, the submit request and the car information request. Some sibling presenters follow the same pattern but name the field `viewRef`. The logic is the same everywhere; only the identifier differs. That difference is the whole problem: it makes the presenters harder to read side by side and leaves comments that mention a name the reader can't find.

I'm settling on `view` because it is the plainest name and it matches the parameter that `attachView` already takes. Keeping `mView` everywhere would also be consistent, but it would mean renaming the `viewRef` presenters toward a prefix style the rest of the code probably doesn't follow. Where the field is actually declared, whether in BasePresenter or redeclared in each subclass, still needs a look before I rename it. Wherever it lives, the rename has to reach every presenter that touches it, including ones not listed above, or the build breaks.

Because the parameter of `attachView` is also called `view`, the assignment there has to be written `this.view = view`. Without the qualifier it silently assigns the parameter to itself and the field stays null. That failure would look like "no results ever arrive", not a compile error, so it is the one spot I'll check by eye in every presenter. Everywhere else I'll use the bare name. The OSS callbacks, the HTTP callbacks and the RxJava lambda inside `onSuccess`/`onFailure` declare no local or parameter called `view`, so `view` there resolves to the presenter's field. I still need to scan each presenter for a method parameter or local named `view` that would shadow the field after the rename.

The double null check in the upload callbacks stays. The outer check happens on the OSS callback thread. The inner one runs on the main scheduler after the hop, because the view can go away in between. I'll update the comment explaining that so it names `view`. Likewise the comments in CarFavoritePresenter and ContractTypePresenter that mention `viewRef` or `mView` should name `view`. ContractTypePresenter's `attachView` deliberately doesn't call super, and its comment says so. I'll keep that structure and only rename, since changing its lifecycle is outside this task.

Status codes and messages stay exactly as they are. That means 200 with `initialImages` on upload success, 401 with an empty string on failure, 402 when there is nothing to upload, and 404 beans when token, submit or car info requests fail or return null. The `@SuppressLint("CheckResult")` annotations on the subscriptions stay as well.

For tests, the goal is to pin down that the rename changed nothing observable. After `attachView`, calling the upload with an empty or "http" `imageUrl` should produce `onUploadResult(402, …)` on the view. The token, submit and car-info callbacks should each deliver their 404 bean on failure and the server bean on success. With no view attached, the same calls should complete without throwing. One check per presenter, confirming the view passed to `attachView` is the one that receives results, would catch a missed `this.` qualifier.